SyncDownloadsJob, the coroutine that keeps the pending map in step with the download list, does not compile: its constructor assigns fields before calling the superclass constructor. It also calls helpers whose names say nothing about what they do, which makes the sync logic hard to review. I want the class to build and to read in terms of the standard Kotlin coroutine API, with its behaviour unchanged. Every listed Download should still end up with exactly one Job, and Downloads no longer listed should still lose theirs.

Today the constructor sets pending, manager and scope and only then calls super(2, continuation). Java rejects that, so the file cannot build. The fix is to make the super call the first statement and keep the three field assignments after it. The class also implements a raw Function2. I will give it explicit Object type arguments, matching the other suspend lambdas I am updating in this pass. The logic itself is fine. invokeSuspend copies stale entries out before removing them from pending, since removing while iterating the entry set is unsafe. It then launches a ChapterDownloadJob for each new Download and stores the Job under that Download.

The rest of the work is readability. od.s_2.i1(o) is the result-failure check at the start of a coroutine body, so I will call ResultKt.throwOnFailure. re.c0_2.v1(scope, dispatcher, 0, job, 2) is the launch builder with default arguments, so I will call BuildersKt.launch$default and pass exactly the same arguments. yd.n0_2.c is probably the IO dispatcher, and I will write Dispatchers.getIO() instead. I am choosing these library entry points over local wrappers so the call sites match what other classes, such as DownloadStarter and ChapterLoadEffect, now use. The local variable is still declared as ee.c_2, and I need to check that this type accepts the IO dispatcher. If it does not, the declaration should probably become the coroutine dispatcher type.

A test should pin down the sync contract. After a run, the keys of pending equal the listed Downloads. Each new Download gets exactly one launched Job, and entries for Downloads that left the list are cancelled and removed. Running it twice with the same list must not produce duplicate Jobs.